The content repository only offers one-shot reads and deletes for several kinds of stored data. Screens that show it cannot stay current without re-querying. This covers the profile lists (bookmarks, downloads, night stories, shelves, tags and all contents), the media guides for an event, a user's classroom, a lesson and a message group.

The repository should let these screens watch that data and update when the stored rows change. Each profile list should show the newest 20 items. The guides should be limited to those that have media in the requested language, so each screen shows the right items without extra plumbing.

Today the repository exposes suspend calls such as `deleteGroup` and `replaceOne` that act on the database once and return. No call hands back a live stream of the user's profile contents, classrooms, lessons or message groups. A screen that wants to reflect changes has to query again on its own. The DAOs appear to be the right place to observe from. `contentDao().observeLatest`, `classroomDao().observeByUserLangClass`, `lessonDao().observeLesson` and `messageGroupDao().observeGroup` are what I plan to call, but I still need to confirm that each one exists with the signature and return type I expect.

The six profile lists differ only in the `RelContent` relation type, so I route them through one private helper, `observeUserContents`. It asks `observeLatest` for the first page of 20 at offset 0. Putting the paging bounds in a single place keeps every list consistent. It also means one edit if the page size changes. The public names, such as `observeOwnerWorks` for `TYPE_DOWNLOADED` or `observeCollection` for `TYPE_TAGS`, do not obviously match their types. Since callers will look them up by those names, I document the mapping in the comment above them.

The guides behave differently. `listMediaGuides` already does the language filtering and fills a `MutableLiveData`. So `observeGuidesByType` fetches `getByEvent(type)` inside the caller's scope and passes the result through that function. This is really a single load delivered through LiveData, not a watch on the table. If the guides change afterwards, the screen will not see it. That is acceptable for now, but callers should know it.

For the classroom there are two variants. `observeContentMedia` reads `AppPrefsObject.lang` at call time, so a later language switch is not picked up by an existing observer. `observeCampaignByLang` takes the language explicitly. Several of these calls cast the DAO result to a wider or nullable type, such as `LiveData<Any?>`, `LiveData<Lesson?>` and a nullable `MessageGroup` `Flow`. The casts are unchecked and need the suppression. They only hold if the DAO really emits those element types, which is worth a check. The message group stays a `Flow` rather than LiveData, matching what the DAO probably returns. Nothing else in this file needs to change. Call sites in the screens will adopt the new calls separately.

Tests should pin several things down. Each profile observer should query its own `RelContent` constant with limit 20 and offset 0, and emit again when a matching row is inserted. The guides observer should return only guides that have a media entry in the given language. The two classroom observers should filter by the app language and by the passed language respectively. Lesson and group observers should emit null when the row is missing and the stored object once it exists.